The WebView screens pass extra request headers to `loadUrl` through two different helpers in `WebViewUtils`. Most screens use `getHeaders`, including this invite-code web page, the reader, the remuneration page and the store tab. The JS bridge uses `getRequestHeaders`. Both take the WebView's current URL. Neither name says what the headers are for, and having two of them invites the call sites to drift apart. I want every `loadUrl` that carries headers to go through one helper whose name says it builds the Referer header from the current page. Pages should keep sending the same headers they send today.

In this activity every header-carrying `loadUrl` passes `WebViewUtils.getHeaders(webView.getUrl())`. That covers the `inviteSuccess` and `userCodeFromClient` JavaScript calls and the `shouldOverrideUrlLoading` reload of `url`. It also covers the initial loads of `detailUrl` and the invite URL, and the reload of `loadedUrl` after a comment is posted. Other screens follow the same pattern: `ReaderFragment`, `RemunerationActivity` and `HomeWebViewFragment`, including the `youzanBrowser`. `JsBridgeHelper` instead calls `getRequestHeaders` with the same argument for both its `webView` and its `systemWebView`. The only input is the URL of the page currently shown, so the helper's job is probably to put the current URL in as the Referer for the next request.

The problem is naming and duplication, not behaviour. `getHeaders` sounds like it returns a general header set, and `getRequestHeaders` sounds like something different. A reader can't tell whether the two return the same thing. Before I fold them into one, I need to read both bodies in `WebViewUtils`. If `getRequestHeaders` adds anything `getHeaders` doesn't, or the reverse, the bridge calls in `JsBridgeHelper` would change behaviour, and I'd have to keep that difference.

I could keep `getHeaders` and point `JsBridgeHelper` at it. That fixes the duplication but keeps a name that hides the purpose. I prefer one helper named for what it produces, a Referer header built from the given URL. Then every call site reads honestly, and nobody adds unrelated headers to it later without noticing the mismatch. The edit at each call site is mechanical: same argument, same position in `loadUrl`. I'll leave the plain `webView.loadUrl("about:blank")` in `HomeWebViewFragment`, which sends no headers, as it is.

Some inputs need checking. `webView.getUrl()` can be null or `about:blank` on the very first load, such as `detailUrl` before anything has been shown. The blank-page reset in `ReaderFragment` passes whatever page was last shown. The helper has to deal with a null or blank URL without throwing. It should probably return an empty map or leave out the Referer, rather than send an empty header value. Many calls here load `javascript:` URLs. The headers are most likely ignored for those, but the helper shouldn't fail on them either. The `youzanBrowser` passes its own `getUrl()`, so the helper can't assume a particular WebView type; it only needs the string.

Beyond this file, every caller of `getHeaders` and `getRequestHeaders` across the project has to move over. That includes files beyond the ones I've already looked at, so I'll search the whole project rather than trust a list. Once nothing references the old names, I'll remove them from `WebViewUtils` so they can't come back. If some module I can't easily change still needs them, I'll keep them as deprecated wrappers that delegate to the new helper.

A unit test on the helper should cover four inputs. A normal http or https URL should give a map whose Referer entry equals that URL. A null or empty URL should give no Referer and no exception. An `about:blank` or `javascript:` input should behave the same way it did with the old helper, whatever I find that to be. If the two old helpers turn out to differ, a test should cover that case too, so the merge doesn't quietly change what the JS bridge sends. After that, a clean build with no remaining references to the old names is the real check that the migration is complete.